The family navigation helpers are hard to read and at least one of them goes to the wrong place. The router builder calls use short, unclear method names, so nobody can tell which extras, flags or navigation step each call sets. Opening a family page through jumpFamilyPage also points at a route under the "family" group, while the family screens it belongs with live under "tribe". Please make these calls readable, using the router's usual method names, and make jumpFamilyPage open the family page correctly. Every other extra key, type and flag should stay as it is.

Right now each method in FamilyProviderImpl builds a route through ARouterDelegate.getInstance().build(...) and then chains calls named g0, w, K, l0, j0 and r0. The comments already say what those calls should mean. jumpFamilyGiftRank passes family_id as a Long and rank_tp and date_tp as Ints. jumpFamilyPage passes only NEW_TASK. The select-room dialog gets user_all_room. Read together, g0 sets the flags, w adds one flag, l0 puts a long, j0 puts an int, r0 puts a serializable and K navigates. Why the names are this short is unclear. What matters is that a reader has to work out each one, and a wrong guess could silently put an extra in with the wrong type.

The plan is to switch to the standard postcard names. That means withFlags for NEW_TASK, addFlags for CLEAR_TOP, withLong, withInt, withSerializable, and navigation() for the final step. I'm keeping withFlags and addFlags as two separate calls, not merging both constants into one withFlags. That way the meaning stays exactly as it is now: set NEW_TASK, then add CLEAR_TOP. It also still matches the comment that jumpFamilyPage passes only the NEW_TASK constant. In the returning methods, the result of navigation() is still cast to BaseQueueDialogFragment and to Fragment. So the cast still throws, as the comment warns, if the route doesn't resolve to that type.

The second problem is in jumpFamilyPage. After the version check emits a response, it builds "/family/familyActivity". The select-room dialog and the rank fragment are both built from "/tribe/..." paths, so the family page is probably registered under tribe as well, and the current path most likely fails to resolve. I'll change it to "/tribe/familyActivity". I still need to confirm the route annotation on the target activity. I also need a look at /family/familyListActivity, /family/familyGiftRankActivity and /family/familyInfoActivity, since they stay under "family". I'm not changing them without evidence.

This call style shows up outside this class too. FamilyMemberFragment has the same chain for the index page, and I'll move its withInt and navigation() calls over in the same pass. Its W("app_internal_start", true) call is probably a boolean extra and needs its own check before it is renamed. Whether the delegate's build returns something that actually exposes these postcard methods also needs checking across the module, because the class won't compile otherwise.

A test should check each route path and each extra: family_id as Long, rank_tp, date_tp and type as Int, and user_all_room as Serializable. It should also check the intent flags, NEW_TASK alone for jumpFamilyPage and NEW_TASK plus CLEAR_TOP for the list and rank screens. For jumpFamilyPage it should check two cases. When the version check emits, the tribe route opens. When the check fails, nothing is navigated.